Right now the meter-reading detail storage does nothing. Every method on the meter-reading detail data-access class has an empty body and returns nothing. Inserting readings, clearing them, looking them up by task, searching by device name and filtering by name, QR code or status all silently do nothing. Readings for a meter-reading task need to survive in the local database so the app can show and filter them offline. Callers also need to be able to observe the results as they change. These operations should work against the power_detail table.

At present PowerDetailDao is a plain class. Its methods, deleteAll, filterByCondition, getEntityById, getEntityByRxId, insertAllData and queryDevLikeDevName, have empty bodies and return void, so no lookup ever returns data. The other DAOs in this package, such as SubjectDao, QuestionInfoDao and LedgerDeviceDao, are being turned into Room interfaces at the same time. I want this one to follow the same pattern so the database can generate it. A hand-written SQLite helper would be the odd one out here.

I'll make it an @Dao interface. insertAllData becomes a REPLACE insert. deleteAll clears power_detail. I'm also adding updateSingleRecord so a single reading can be saved after the user edits it. getEntityById returns LiveData, while getEntityByRxId returns the same query as an RxJava Flowable for callers that prefer streams. Both select on id. In this table, id is the owning meter-reading task id and detailId is the row's own id, so "by id" means every reading of one task. The Javadoc should say that, because the name is misleading.

Edge cases: filterByCondition uses the "column = :param OR :param IS NULL" pattern, so a null name, code or status drops that filter. The name match is a LIKE with wildcards on both sides. The parameter order differs between the two search methods: queryDevLikeDevName takes (keyword, recordId) and filterByCondition takes (recordId, name, code, status). Existing call sites pass plain strings, and they probably need checking for that order and for their new return types. PowerTaskDetailEntity must be a Room @Entity for power_detail with deviceFullName, qrCodeNo and status columns, and the database class must register both. Tests should cover null filters passing everything through, the substring name match, REPLACE on a duplicate key, and lookups being scoped to a single task id.